The TinyFarmLauncher class spells "package" wrong as "Pakage"/"Pakge" in its fields and in the public method that returns the installed package name. Anyone calling or reading the class has to remember the misspelling, and it looks sloppy in the API. Please correct the spelling so the names read properly, without changing any behaviour.

The class keeps two fields, installedPakgeName and installedPakage. The constructor fills them by calling getInstalledPakageName, which walks packageNameList and returns null when none of the listed packages is installed. The constructor then sets the boolean from whether the name is non-null. launcher() uses the name to build a ComponentName pointing at the package's MainActivity, and isInstalled() returns the boolean. The only problem is the spelling. I am renaming the fields to installedPackageName and installedPackage, and the public method to getInstalledPackageName. I am fixing the fields and the method together, not just the method, so that all the names in the class are consistent. Every use inside the file has to change at the same time: the constructor assignments and null check, all three uses in launcher(), and the return in isInstalled().

getInstalledPakageName is public, so callers elsewhere in the project may use the old name. I need to search for it and update them, or the build breaks. There is nothing to change in the logic itself. The resolve-once behaviour noted in the constructor comment stays as it is. A test should only confirm that the code still compiles and behaves the same: isInstalled() matches whether getInstalledPackageName() returns non-null, and that method returns null when no listed package is present.